Several anonymous ThreadFactory implementations build a Thread, assign it to a local variable, and return that variable immediately. The redundant temporary clutters the code and triggers static-analysis warnings. The factories should return the new thread directly, with thread naming and pool behaviour unchanged.

In SpringContextGlobalUserStreamState, two executors use anonymous ThreadFactory classes. Each keeps an int index counter, and each newThread creates a Thread named "group-merge-" or "state-fsync-" followed by the pre-incremented index. The thread goes into a local called thread that is returned on the next line. That local adds nothing. It is the usual "assign then return" pattern that inspections flag. The fix is to return the constructor expression itself. The name string, the ++index ordering, and the AbortPolicy rejection handler stay exactly as they are, so behaviour does not change.

The same pattern exists in SpringContextUserGroupDeviceStream for the "group-push-" factory, so I'll clean that one up too for consistency. I'm not going to touch the unsynchronized index counter or add daemon flags here, because that would be a behavioural change beyond this cleanup. If any test exists, it only needs to confirm that created threads are still named with the expected prefix and a sequential suffix.